SubscriptionGroupItemAdapter overrides TreeViewBinder methods under the single-letter names a, b and c. Nobody reading it can tell which method supplies the layout, which binds a tree node and which creates the view holder. The overrides should carry the base class's real, descriptive method names so the adapter is readable and its intent is obvious.

The adapter extends tellh.com.recyclertreeview_lib.TreeViewBinder and does three jobs. a() returns R.layout.subscription_group_item. b(...) takes the node content and, if it is a SubscriptionGroupItemNode, binds it to the holder, passing note.isExpand() as the selected flag. c(View) wraps the view in ExpandItemBinding and builds a SubscriptionGroupItemViewHolder. The behaviour is fine; only the names are opaque. I will rename them to getLayoutId, bindView and provideViewHolder and leave the bodies and the doc comment as they are.

The same cleanup is under way in the sibling SubscriptionGroupNameAdapter and in the Glide and painter overrides. Because every method is annotated @Override, the compiler will reject any name that does not match the library signature. That makes compilation the main check. I should also look for any direct callers of a(), b() or c() on this adapter and update them. A useful test would confirm that bindView still binds only SubscriptionGroupItemNode content, passes the expand state through, and ignores other content types.